The list-building loop in the VOD list screen casts the result of `getJSONObject(i)` to `JSONObject`, but that call already returns a `JSONObject`. The cast is redundant and adds lint noise. It should go, as part of a wider cleanup, with no change in behaviour.

While filling the list, the loop walks `mJsonArr` by index. For each entry it takes the element, builds a `VodData` from its name, duration, preview image URL, embed code and metadata, and hands the results to `addItem`. The element comes from `getJSONObject(i)`, whose declared return type is already `JSONObject`, so the explicit cast adds nothing. It is a leftover the IDE flags as unnecessary.

Removing the cast does not change runtime behaviour. Anything that is not an object still makes `getJSONObject` throw `JSONException`, and the surrounding try still catches it. I will only drop the cast and leave the loop, the `mIsLockList` handling and the parsing as they are. The other files in this cleanup probably need similar trivial fixes. No new test is needed beyond confirming that the list still fills the same way from a sample array.